The launcher presenter binds to the host service by writing the service's fully qualified class name as a string. If that class is renamed or moved, the code still compiles and the bind quietly fails at runtime, so backups are never handled. The binding should point at the service class itself, so that such breakage is caught at compile time.

Right now LauncherPresenter keeps a private constant holding the text "com.lannonia.hostenvironment.service.HostService". When the list of backup names is not empty, it builds an Intent with setClassName(context, HOST_SERVICE) and calls bindService. A typo, a rename or a package move is not caught by the compiler. The bind then just fails, and the ServiceConnection is probably never called. A class literal fixes this. Building the Intent with new Intent(context, HostService.class) gives the same explicit component, and a refactor of the service breaks the build instead of failing silently.

This works only if HostService can be imported from this module. I can use HostService.class only if the presenter's module can see the hostenvironment service package. It already imports HostServiceLocator and HostEnvUtils from hostenvironment, which suggests it can, but I still need to confirm the dependency covers that service package. Once I switch, the string constant is no longer used, so I delete it. The early return for empty backupNames and the onServiceConnected logic stay as they are. A test should check that the bound Intent's component is HostService within the app's package.